Objective1's blast sequence assigns a new BlastWave and three BlastParticle objects to local variables that are never read. This raises unused-variable warnings and suggests the references matter. The objects should still be created, with no behaviour change, just without the misleading locals.

Today the blast in Objective1 creates a BlastWave at x, y with a true flag. Then, three times, it creates BlastParticle1, BlastParticle2 and BlastParticle3 at a random point within 80 px. Each object is assigned to a local that nothing reads afterwards. The constructors probably register themselves with a stage or group, since nothing else holds them. So the work these objects do happens in the constructor, and the variables are only noise. I will turn each one into a bare `new` expression. I won't add a factory or a static spawn method, because that would mean touching those classes, and the aim here is a cleanup.

Because the constructor calls and their arguments stay exactly as they are, and so does the order relative to `Enemy.blastAllEnemies()`, the behaviour does not change. Player carries the same pattern for its blast, so it should get the same treatment. Other unused-local spots such as Result and RateBox need a look too. No new test is really needed; one check is that the blast still shows the wave and three particle bursts.